The Lottie pager fragment no longer compiles. The animation-file model types it reads have been renamed elsewhere: the assets variant and both of their properties. The fragment should load asset-backed and raw-resource animations exactly as before, but under the current names.

Right now loadAnimation switches on the sealed AnimationFile. For an asset file it resolves a string resource to get the asset path and hands that path to LottieCompositionFactory.fromAsset. For a raw-resource file it passes the resource id to fromRawRes. The model side now uses AssetsAnimationFile in place of AssetAnimationFile. The property assetPath is now fileWithAnimationAssetsPathRes, and animationRes is now fileWithAnimationRes. The fragment still uses the old names, so it breaks.

I'll only rename the symbols inside the when branches. The behaviour stays the same: the asset path is still a string resource read through getString, and the raw branch still passes the id straight through. The when has to stay exhaustive over the sealed hierarchy, so I'll check that these two are still its only subtypes. I'll also check for other callers of the old names that need the same update. A test should load one animation of each kind and confirm it resolves to a composition.